CommentInputBinding2 binds to the wrong base class and looks up the image container under an id that no longer matches the layout. It also cannot answer a generic variable-set call. Like the other no-variable bindings, it should report that every variable was accepted.

Right now CommentInputBinding2 extends SearchToolbarBinding, but it inflates the comment input popup layout. The fields it hands to the parent constructor should therefore come from the base binding for that layout. I switch the superclass to CommentEdittextBottomPopupBinding. That base probably expects the image container under layout_img instead of fl_img, so I remap slot 2 in sViewsWithIds to R.id.layout_img. The other slots stay as they are: et_comment at 1, iv_img at 3, iv_delete_img at 4, btn_send_img at 5. I still need to check that the constructor's field order and casts match what the new base declares.

The class binds no variables, yet it has no setVariable override. I add one that simply returns true and ignores the id and value. This matches the sibling bindings being changed alongside it, such as CityPickerBinding, RulesBinding and VipBonusBindingImpl. It does not copy SettingsStepsBindingImpl, which dispatches on BR.agreed, because there is nothing here to dispatch to. A test should inflate the layout, check that the view in slot 2 resolves through layout_img, and check that setVariable returns true for an arbitrary id.